The project keeps its own copies of generic ASN.1 classes and the Base64 encoder under com.quatetix. Code such as AliTool should use the standard Bouncy Castle classes instead. That way ASN.1 objects work with other code that expects Bouncy Castle types, and one duplicate codec can be dropped.

Right now AliTool imports ASN1Sequence from com.quatetix.asn1 and Base64 from com.quatetix.util.encoders. Neighbouring classes such as SM2EnvelopedKey and the SM2 provider code are moving their generic ASN.1 types to org.bouncycastle.asn1. So AliTool has to follow. Otherwise it would build com.quatetix sequences and hand them to code that now expects Bouncy Castle ones. Only the generic pieces move. SM2CipherStructure in com.quatetix.asn1.pkcs is project-specific, so it stays, and so do Arrays, BigIntegerUitl and the device classes. I prefer swapping imports over adapter wrappers because the Bouncy Castle API uses the same class and method names.

The open question is behavioural parity. I still need to check that Bouncy Castle's Base64 encode and decode give the same output here, and that ASN1Sequence.getInstance accepts the inputs AliTool passes. It probably also matters whether SM2CipherStructure.getInstance accepts Bouncy Castle ASN.1 objects, since that class stays under com.quatetix. A round-trip test should pin this down: SM2-encrypt a key, encode it, Base64 it, then decode and parse it back to the same bytes.